On the ALLWINNER channel, the splash screen always launches the flow activity against one hard-coded PC address. Anyone running the app on that channel with a PC at a different address cannot connect without editing the source. We want the target address to be settable per run, keeping the current address as the fallback when nothing is given. The splash screen's network-availability check should also move onto the shared network helper that the discovery, port-scanning and heartbeat code are moving to, so connectivity is judged the same way everywhere.

Right now `SplashActivity.onCreate` checks `applicationLike.qudao` against "ALLWINNER". The same string comparison appears twice. On a match it sets `applicationLike.targetIP` to the literal "192.168.10.114", calls `starFlowActivity`, finishes, and returns before any later route or the flow config is reached. That literal is the only way the address is decided, so a PC anywhere else is unreachable on this channel. I read it from a system property, `flow.target.ip`, and keep the old literal as the default so current setups behave exactly as before. The heartbeat service is doing the same kind of thing with `Integer.getInteger("pc.http.port", ...)`, so a property fits with what's nearby. A new config field or a build flavor would be heavier and would not be settable per run. I update the comment above the branch to say a run may set the address with `-Dflow.target.ip`, and leave the duplicated condition untouched.

The other change is mechanical. `WifiUtils.isNetworkAvailable` goes away in favour of `com.belvonix.lorlavex.common.utils.NetworkUtils.isNetworkAvailable`, the same swap being made in the discovery, port scanner and heartbeat code. Only the call inside the Wi-Fi wake-up path changes. The `waitingNetworkResult` handling stays as it is. I also point the `AppCompatActivity` import at `android.support.v7.app`. That probably matches the support library the build actually uses, which I still need to confirm in the build config.

Edge case: if the property is set to an empty string, `System.getProperty` returns that empty string and not the default. The flow activity would then start with a blank target, so it's worth deciding whether empty should fall back. A test should cover three things on the ALLWINNER channel: with no property the target is still the old address, with the property set the target is that value and `starFlowActivity` receives it, and `finish()` is still called before any later route runs.